The back-button visibility logic in BasePreferenceFragment uses opaque local names like `o`, `o1`, `o2` and `b`. A reader has to trace every branch just to learn that the boolean decides whether the header's back button shows. The method should read clearly, with names that say what each value is. Its behaviour must stay exactly the same, because users rely on when the back button appears.

Right now the method counts pages from `pageManager` that are not hidden fragments. A page that is not a `Fragment` always counts. If more than two pages are visible, the back button shows. If exactly two are visible, it compares the container activities of the pages at index 0 and 1. When the activities differ, the button shows. When they are the same, it shows only if both pages are fragments. Otherwise it is `GONE`. The logic is fine. The problem is that `b`, `o`, `o1` and `o2` say nothing, so the comments carry all the meaning. I'll rename them to `page`, `firstPage`, `secondPage` and `showBack`.

I could also simplify the ternary that ends in `: true`, or fold the branches into one expression. I'm deliberately not doing that. Keeping the structure as it is means the rename cannot change behaviour, including the edge case where two visible pages are not actually at indices 0 and 1 because a hidden fragment sits between them. That is a separate question. The same kind of cleanup fits other files, such as the reflective `getHeader` lookup in PageBaseFragment and the callback parameters in CommonSplashActivity. Any existing test on back-button visibility for 1, 2 and 3+ pages should pass unchanged.